The ColorPickerBuilder constructor looks up a RelativeLayout for the palette base and then never uses it. That leaves dead code and an extra import. I'd like it cleaned up, along with similar results elsewhere that get built and then thrown away, so the code says only what it does.

In the ColorPickerBuilder constructor, the view is inflated from R.layout.color_palette_layout. The code then calls findViewById for R.id.colorpicker_base, stores the result in a local colorPaletteBase, and never reads it again. The RelativeLayout import exists only for that local. Deleting both has no effect on behaviour. The other lookups (recyclerView, buttonsLayout, positiveButton and the rest) stay exactly as they are. The layout id should probably stay in the XML, since other code may still use it, but I still need to check that.

The same pattern shows up in other places, so I'm clearing those in this pass too. There are bare toString() calls on the index lists before setSelection. There are StringBuilder chains that build strings nobody reads, a gson.toJson whose result is dropped, and an unused message string in the ReviewRequester catch block. These calls have no side effects, so removing them changes no behaviour. No new test is needed. It is enough that the build passes and the color picker dialog still inflates and shows its buttons.